The Hijri date conversion lands one day early. For example, 1 January 2000 should be 24 Ramadan 1420, and 18 February 2026 should be 1 Ramadan 1447. The app shows Islamic dates to users, and month starts such as Ramadan and Shawwal must fall on the correct day.

`fromGregorian` takes the value from `julian`, shifts it by the epoch offset (minus 1948440, plus 10632), and casts it to int. At midnight, `julian` returns a value ending in .5, for example 2451544.5 for 2000-01-01. The cast drops the fraction, so the day number becomes 2451544 instead of 2451545. The integer arithmetic that follows counts whole days, so every converted date comes out one day behind.

The fix is to wrap the expression in `Math.round` before the cast. The .5 then goes up to that day's whole number. Rounding copes no better than adding a fixed 0.5 and truncating with a value a hair under .5 from floating-point error, since `Math.round` rounds that value down too. The inputs in the expected range are positive, so truncation and negative rounding don't come into play. I'll update the comment to explain why rounding is correct. A test should fix several known dates: 2000-01-01 as {24, 9, 1420} and 622-07-19 as {1, 1, 1}. It should also check that `Hijri.format` gives 1 Ramadan 1447 for 2026-02-18 and 1 Shawwal 1447 for 2026-03-20. Any other callers of `julian` probably need a look to see whether they truncate the same way.